Payment accounts can be listed and added, but there is no way to remove one from the app. Each row's delete button should remove that account on the server and reload the list. If the server refuses, for example because the account is already gone, its message should be shown.

The authenticated Retrofit interface has calls to list accounts and to POST a new one to "accounts", but nothing that removes one. I'm adding a DELETE on "accounts/{id}" with the id as a path parameter, which needs the DELETE and Path imports. It returns Call<PaymentAccountResponse> because the server answers a delete with the account's former entry. This mirrors addAccount, so the repository can enqueue it and map it through handleResponse the same way.

Above the interface, the repository wraps the call. The view model shows the loader, reloads via getAccounts on success, toasts the error or exception message, and handles an expired session. The fragment wires the adapter's onDelete to the view model. I'm not guarding against double taps. A second tap before the reload asks for the same id, and the server should refuse it. The test pins exactly that: two quick taps produce the "Payment account not found." toast, and the list ends with only the seed account.